Changes to chat rows made through the ChatProvider (inserts, updates and deletes) do not reach anyone watching the data. Lists and cursors observing the chat content stay stale until they are requeried by hand. Observers should be told whenever chat data changes, so the UI refreshes on its own.

Right now delete, insert and update in ChatProvider change the database and return a count or a new URI, but they never tell the ContentResolver. Any cursor registered for notifications, or any ContentObserver on CONTENT_URI, therefore never hears about the change. The update path already logs "*** notifyChange() rowId: …" as if it notified, yet it never does. The fix is to call notifyChange(uri, null) on getContext().getContentResolver() at the end of each write. In insert I pass the new row's URI from ContentUris.withAppendedId, and in delete and update I pass the incoming url. Observers registered on the base chats URI with descendant notification probably still get the per-row insert notice, but that registration is worth checking.

I leave the null observer in place so that no observer is skipped. A delete or update that touches zero rows still sends a notice. That costs little and keeps the code simple. Delete only reaches the call when the URL matched, because an unmatched URL throws first. A test should register a ContentObserver on CONTENT_URI, run an insert, an update and a delete through the resolver, and check that onChange fires each time. It should also check that a query cursor with a notification URI sees the change.